The app graph exposes the same services under several names: the library is also reachable as watchHistory, the Trakt repository as trakt, and the meta fetcher as metaRepo. This makes callers and tests inconsistent and harder to follow. Each service should have one name, and every caller and test should use it.

AppGraph builds `library` as a LibraryRepository. It then re-exposes the same object as `watchHistory`, and its doc comment says the player writes progress through `watchHistory.writer`. `trakt` is a getter that returns `authRepository`. `metaRepo` is just `fetcher`. StreamPlaybackController saves progress through `graph.watchHistory.writer` and reads `graph.trakt` for scrobbling. This test does the same as the player. I drop the aliases instead of keeping them as deprecated forwards. The duplicates are the confusion, and every caller is inside the project, so nothing outside needs them.

I rename the fetcher's class to CatalogFetcher as part of the same cleanup. I also reword the AppGraph doc so it stops listing the other names. Every use of watchHistory, trakt and metaRepo has to move to library, authRepository and fetcher. Other files probably need the same edits, so I'll search for each name. This test should keep proving that two saves for the same id show up as one library row at the latest progress: "Night Train (movie) · 50%".